Several methods in CloudFDSUtil parse a response and store the result in a local variable only to return it on the next line. Examples are the GCFolder string and the data, cloudRturn and jsonRes objects. Static analysis flags this as noise, and the misspelled or oddly cased names make the code harder to read. The cleanup across the codebase is meant to return these values directly, with no change in behaviour. It should leave the error handling and logging as they are.

In CloudFDSUtil, each of these methods reads the response entity into a string and parses it with a JSONParser. It casts the result to JSONObject or JSONArray, or takes the "url" value as a string, and assigns it to a local before returning it. Those locals, GCFolder, data, cloudRturn and jsonRes, are never used for anything else. The names add nothing, and GCFolder and cloudRturn are odd enough to distract. This is the same "immediately returned local" pattern being cleared up elsewhere, such as changedObjs in GeomDisplayMgr.

I will return the cast parse result directly in each spot. Inlining keeps the cast exactly where it was, so a ClassCastException still comes from the same expression. Evaluation order is the same. Any exception from parse, the cast or toString still lands in the existing catch block that logs with LOGGER at WARNING, and that block is untouched. In the url case a missing key still fails on toString() inside the try as before, so there is no new edge case. I am not renaming or restructuring the surrounding HTTP handling, because that would widen a purely cosmetic change.

No callers need to change, since the signatures and return values are identical. A test worth having, if one does not already exist, feeds canned JSON responses through each method and checks the parsed object, array or url string. It should also check that malformed input still goes down the same failure path as before.